Several activities use vague parameter and variable names. Examples are a key listener argument called `i`, a hint icon called `d`, and a device-binding request held in a variable called `withdrawHttp`. These make the code harder to read and review. Give them descriptive names without changing any behavior.

In the web view activity, the `View.OnKeyListener` passed to `webView.setOnKeyListener` names its key code parameter `i`. The body checks that the action is `ACTION_DOWN`, then compares `i` against `KEYCODE_BACK` before calling `webView.goBack()`. Renaming the parameter to `keyCode` makes that comparison read naturally. It is a purely local rename, so nothing outside the anonymous class depends on the name, and the back-navigation logic and return values stay exactly as they are.

The same cleanup applies elsewhere. The `showHint(Drawable d, …)` overrides in the pickup-method and office-device activities get `icon` in place of `d`. In the office-device activity, the request built for scanning on request code 101 is a binding request (`EquipmentBindingRequest`), so `withdrawHttp` is a misleading name and `bindHttp` fits. I also drop a redundant cast of `result` in the taste callback, since `result` already has the right type. Other activities probably need the same pass. No behavioral test is needed; the project compiling is the check.